Closing the photo editor while the Text tool is still open can crash the app. A user picks Text, types something, confirms it, and then leaves or the system tears down the screen. The editor should close quietly in that state, just as it does with other tools. We also need a regression test so this exit path stays crash-free.

The likely cause is teardown work that removes a fragment with a plain commit. Once the activity has been stopped, the fragment manager probably treats its state as saved, and a plain commit throws at that point. The remove path in PhotoEditorActivity runs only when a manager exists and bannerController is null. I plan to switch that transaction to commitAllowingStateLoss. A fragment that is being thrown away during destruction has no state worth keeping, so losing it is harmless. Adding isStateSaved guards around each caller would mean chasing every caller, which is more work for no gain. Whether this exact path is the one the Text tool reaches is an inference that the test should confirm.

The test belongs in LayerToolsTest, using the existing helpers. It opens the editor from the gallery and picks tool 8 through SinglePhotoToolsTest.pick, which is presumably Text. It sets textInput to "Hi", clicks keyboardOkButton, and lets PhotoEditorJobsTest.idle drain pending jobs so the editor settles. I then drive pause, stop and destroy through the Instrumentation from InstrumentationRegistry. I use Instrumentation because openFromGallery returns the activity itself rather than a lifecycle controller. The test should pin down that the whole sequence completes without throwing and that editor.isDestroyed() ends up true.